The table classes each use their own names for the same things: reading a text column and reporting a row's two lookup keys. Every table should use one shared vocabulary, so readers and new tables no longer have to work out which synonym applies where. Parsing and keying must not change.

HeroRebornTable reads its text columns, including the unused one it skips, through TextUtil2.readValue. It reports its keys through primaryKey (the id) and secondaryKey (the target). Other tables do the same jobs under different names: nextInt, nextString, nextText or nextField for reading, and getSortKey/getRowId, idOf/secondaryIdOf or getGroupKey/getSubKey for the keys. The base classes are being settled on readInt/readString for columns and keyFrom/keyTo for the two keys. This table has to follow, or its overrides stop matching. I am renaming rather than adding aliases because aliases would keep the confusion alive.

The column order and the skipped column stay exactly as they are. The comment saying target is the secondary key still reads correctly against keyTo. I still need to check two things: that readString consumes a field exactly as readValue did, including empty fields, and whether anything still calls the old primaryKey name directly. HeroRefreshTable, for one, calls primaryKey(row). A test should parse a sample row and check the id, level, name, target and desc values, plus the two key values, against what the old code produced.